The detail screen's play button can crash when the source list it holds is empty or the remembered episode index is out of range. Also, a refreshed source list of the same size is ignored. Play should always start a valid episode from the latest sources.

In showSourceList, when sourceList is non-null and has the same size as data, the code resets episodeIndex to 0 and loops over data, but it never stores data. sourceList keeps pointing at the previous list, so play uses stale entries. I assign data to sourceList at the top of that branch. The other branch probably already handles assignment, but that still needs a look.

In onClick, the play handler checks only that sourceList is non-null and then calls sourceList.get(episodeIndex). An empty list, or an episodeIndex that is negative or not below the size, throws. I add an emptiness check. I also clamp the index to 0 when it is out of range, so play still starts something and does not silently do nothing. A test should cover three cases: an empty list does nothing, an out-of-range index plays item 0, and a same-size refresh plays the new entries.